Several strip views pass a bare -15 as the key code when they ask AudioAndHapticFeedbackManager for haptic and audio feedback on click. Nothing says what that number means, so it is hard to read and easy to get wrong. The call should state its intent by name.

In this view's onClick, before branching on v.getId() (closeBtn and the rest), the code calls performHapticAndAudioFeedback with the literal -15 and the view itself. The value is meant as "no particular key", but as a bare number it says nothing and could drift from whatever the feedback manager expects. The common Constants class in the latin.common package probably already defines CODE_UNSPECIFIED for this purpose. I still need to confirm that it equals -15, so that the sound and vibration chosen stay exactly as they are now.

I'd rather use the existing shared constant than add a local field in each view. A local field would just copy the magic number again. The same literal appears in AddNoteStripView and TranslateStripView, so those need the same swap and the import of Constants. I should also search the project for other -15 feedback calls. There is nothing new to test beyond checking that tapping these buttons still gives the same feedback.